The news-winner fragment imports `DependenciesProvider`, `NewsWinnerDependencies` and the `viewBinding` delegate from scattered legacy packages. Other fragments are moving to one shared location for each. This fragment should resolve all three from those shared locations so it keeps compiling and stays consistent with the rest of the app.

Right now this fragment pulls `DependenciesProvider` from `dependencies`, `NewsWinnerDependencies` from a bare `di` package, and `viewBinding` from `viewbinding`. Sibling fragments are being pointed at `app.di2.DependenciesProvider` and `org.melvorix.ui_common.viewcomponents.viewBinding` as the canonical homes. This file should follow, or it ends up depending on packages that are being abandoned. Its neighbours `NewsWinnerComponent` and `NewsWinnerModule2` already live in `news.di`, so `NewsWinnerDependencies` belongs there too. The favorites dialog gets the same treatment for its dependencies interface.

I'm only changing import paths, with no logic changes, because the simple names and the call sites stay the same. Renaming usages or adding aliases would add noise for no gain. Before relying on this I still need to check two things: that `news.di.NewsWinnerDependencies` exists with the same shape, and that the shared `viewBinding` delegate takes the same `::bind` argument. A compile of the module plus a smoke test that inflates the fragment confirms the wiring.